In the media chooser grid, the local value that sets each tile's size is called `circleSize`, but the tiles are rounded-corner squares, not circles. The misleading name makes the layout code harder to read and maintain. It should carry a name that matches the square tiles, with no change to how anything looks or behaves.

Inside the `BoxWithConstraints`-style block in `ChooseMediaScreen`, the code computes `circleSize` as 90% of `maxWidth`. It uses that value to size both the `Card` and the `Image` inside it. The card's shape is `AppCardDefaults.shapes.small`, and the comment above already talks about a square tile. So the name `circleSize` is probably left over from an earlier circular design and no longer fits. I rename it to `tileSize`, which matches the comment's wording, and update both uses.

This is a pure rename of a local value. Its scope is the composable lambda, so nothing outside this block refers to it and no other file needs to change. Layout, clipping and sizing stay exactly as they are. No new test is needed. Any existing screenshot or layout checks for this screen should still pass unchanged, which confirms the visual output is untouched.